Handlers across the app compare message codes against the bare literals 1001 and 1002 to recognise network-task success and failure. Nothing ties these numbers to the network layer that sends them. If a code ever changes, every handler drifts silently. The handlers should refer to one shared definition.

In FullVideoSuperPlayer, the handler's handleMessage checks msg.what against 1001 and then casts msg.obj to NetTask for handleUrlResult. The same literal, and 1002 for failure, is repeated in BaseActivity, BaseFragment, the other video players, VideoDownloader, ImageLoader and more. The meaning of the number lives only in comments like "success (1001) carries the NetTask in obj". I'll point every comparison at TaskManager.MSG_SUCCESS and TaskManager.MSG_FAILED in the net package.

This assumes those constants hold exactly 1001 and 1002 and are compile-time constants, because they also serve as switch case labels. I should confirm that in TaskManager. Behaviour doesn't change: messages with any other what are still ignored here. This file needs the TaskManager import. Existing comments that cite 1001 can stay for now. A test should send messages with the success code and with another code, and check that only the first reaches handleUrlResult.